SelectionClickListener, the click handler in the filter screen, is hard to read and maintain. It calls helpers whose names say nothing: a presizing helper on mk.e, a string comparison on el.i_2, a callback built from q5.a_2, and a fragment type androidx.fragment.app.l_2 with an h0 call used to close it. These calls should use the real library and framework APIs under readable names. The filter dialog should keep working as it does now: it lists the options, preselects the matching label, and closes on the dismiss branch.

In the selection branch, the listener builds a list of SimpleOption objects from filterState.items. It presizes the list with mk.e.f0(items, 10), which from the comment takes the item count, or 10 when the count is unknown. It then picks the preselected option with el.i_2.j0(title, label, false), a case-sensitive equality check where the first match wins and a null selected label matches nothing. In the default branch it checks the owner for null and calls h0() on a field typed l_2. Judging by the sibling FragmentClickListener, which has the same shape, that field is a DialogFragment and h0() closes it.

I am swapping each opaque call for its named equivalent. The presizing becomes CollectionsKt.collectionSizeOrDefault, and the match becomes StringsKt.equals with ignoreCase false. That is the same rule the ItemSelectListener next to this class now uses, so selection and lookup still agree on case sensitivity. The owner becomes androidx.fragment.app.DialogFragment and h0() becomes dismiss(). I keep the Intrinsics null check and the cast to BaseActivity as they are.

The one change that alters behaviour is the fourth argument to builder.setOptions: I am passing null in place of new q5.a_2(). I still need to confirm that setOptions accepts null there and that nothing was relying on that callback. A test should check that the preselected option matches the label exactly, that "abc" does not match "ABC", that nothing is preselected when no item is selected, and that the default branch dismisses the dialog.